The screens call lock, invite and account operations through several different entry points, including AccountLockApi and AccountManager. After a dialog, they run follow-up work through more than one callback type, including HandlerUtil.DelayedTask and CallbackUtil.OkCallback. This makes the screens inconsistent and harder to maintain. Each screen, including the one that turns the lock off, should use one shared entry point for these calls and one shared callback type for post-dialog actions. What users see must not change.

When the password entry matches LockSettings.getLockPassword, this screen shows a loading dialog and calls AccountLockApi.getInstance().setLock(password, false, ...). If the response is ok, it shows a success dialog with "已解除密码", and a HandlerUtil.DelayedTask finishes the activity. A failed response shows a toast. The forget link goes to UIShowManager.showForgetLockPassword. None of that should change. Only the server entry point and the callback type change, moving to ModuleMgr.getInstance() and DelayUtil.SuccessCallback, as the related screens are doing.

The header comment names AccountLockApi.setLock, so it has to follow. An inline comment in the method also notes that RepeatPwdActivity makes the same call with true, and that screen is being moved to ModuleMgr at the same time, so the comparison still holds. I considered changing only the imports and keeping a thin shim under the old names. I'd rather point every call site at the one manager, so there is a single place to look for setLock. The follow-up should stay tied to the success dialog and must not run before it.

The screens override different method names on the new callback type. UnAccessUserInfoActivity now uses onSuccess, while this screen and RepeatPwdActivity keep run(). I still need to check that the method this screen overrides is one that DelayUtil.SuccessCallback actually declares and calls. Otherwise the screen would never close after a successful unlock. A test should confirm three things. A matching password calls setLock with false. A successful response leads to finish after the dialog. A failed response or a mismatched entry leaves the screen open.